The delivery-progress "contact customer" action checks a feature flag and calls a default-argument logging helper under names that no longer match the rest of the driver-communication code. The other consumers in this flow now log through the customer-communication logging. The SMS route should be gated by the driver SMS conversation flag. The legacy call event should go through that same customer-communication logging, with each request still taking exactly one path.

Today the consumer casts the emitted object to a Task and checks `isDriverCommunicationEnabled()` on the presenter's feature flags. When the flag is on, it subscribes to `driverCommunication.getContactInfo(task)` with the loading show and hide hooks, passing `ContactInfoConsumer` and `SmsFailureConsumer`, and returns early. The presenter keeps that subscription. When the flag is off, the legacy path logs an event through `logCustomerContact$default` with template NONE, channel LEGACY_CALL, `false`, a null reason and mask 32. That event is logged even when no view is present. The sibling consumers are moving to `logCustomerCommunication`, so this file should gate on the SMS conversation flag and log through `logCustomerCommunicationDefault`. Without that, the two paths drift apart and the file may not line up with the logger and flag API at all.

I keep the default-argument form rather than calling `logCustomerCommunication` directly with explicit values. Mask 32 probably tells the helper to use the default for the trailing reason argument, and an explicit null might not mean the same thing. All arguments stay as they are, so only the names change. I should check that the flag's meaning really matches the old gate, so rollout does not shift.

A test should pin down two cases. With the flag on, contact info is fetched and no legacy event is logged. With it off, exactly one NONE/LEGACY_CALL event is logged with `false`.